The test that presses back on the author page should confirm that the user returns to the feed. Right now the result depends on whatever state the shared For You feed manager carries. For a new user, that feed opens on the consent landing page, which consumes back. The test needs to set up that new-user starting state itself so its result is deterministic and matches the real flow.

The test backOnTheAuthorPageReturnsToTheFeed moves the main ViewPager to item 1 with setCurrentItem(1, false), idles the main looper and then checks what back does. It never sets the For You feed state, so the outcome depends on the selectedIndex of whatever manager FeedManagerRegistry.INSTANCE hands back for "Foryou". That is probably a process-wide singleton, so state left by other tests or by default construction can leak in. For a new user the feed opens on the consent landing page, back is consumed there, and no feed item is selected.

I'd rather not change production defaults or add a reset hook to the registry. The simplest fix is to pin the precondition in the test: get or create the "Foryou" manager and set selectedIndex to -1, with a comment explaining that this is the new-user landing state. I need to add the FeedManagerRegistry import. Since the singleton may keep this value afterward, I should check whether other tests depend on a different selectedIndex.